Two game tests check hazards by swapping the world's player, and in one test also enemy "5", for special subclasses that record every call to addHazard in a shared static list. That ties the tests to how Player and Enemy handle hazards inside, and to the way the tests have to wire replacement units into World. I want these tests to observe hazards the way a player would, by what appears on screen frame by frame. They should still pin down how many hazards land and when they land, without reaching into the units.

Right now the test class holds a static `hits` list that is cleared before each test, plus two nested classes, `WatchedPlayer` and `WatchedEnemy`. They override `addHazard` to append the unit's label and the damage, then call the real method. The walking-enemy test installs a `WatchedPlayer` as `World.player` and sets its world by hand. The other-modes test also puts a `WatchedEnemy` under key "5" in `World.units` and sets its id and world. The assertions then compare strings such as "u13038" or "u530".

This checks a method call, not a result anyone can see. It also depends on tests being allowed to replace units with subclasses and on knowing which fields to fill in so they behave. The class already has `shows(id)`, which tells whether a sprite is drawn in the current frame. The recorded damages 3038, 30 and 40 look like they line up with sprite ids that appear when a hazard lands, so I can probably observe the same events through the drawn output. The recording classes, the static list and its clearing can then go, and the tests can use the units the world creates for itself through `appear`.

For the walking test, I count the frames out of the 120 in which `shows(3038)` holds, and I expect 3. That is only the same as counting hazards if each hazard's sprite shows for one frame at a time and two hazards never run into one counted stretch. I still need to check that against how hazard time-to-live maps to drawing. If it fails, the count can come out high or low.

For the other-modes test, I want a small helper that runs a number of frames and returns, in order, which of a given set of sprite ids each frame shows. It works like a frame-by-frame trace that can be compared with a list. After the first command I run one frame and expect both 30 and 40 to show. The next 40 frames should then give exactly 3038 twice and never 30 or 40 again. That keeps the old claim that the mode's hazards come once, before the steps, and adds when they come, which the old list could not express.

For the second command, against target "1,2", I run one frame and check that 30 shows and 40 does not. I keep the check that stats[0] becomes 6, then confirm that three more frames show neither sprite, and that the unit is no longer busy.

One thing is lost. The old labels said which unit took each hit, and a sprite id alone does not. I accept that because the damage values differ per target here, but it is worth keeping in mind. I also need to confirm that removing the overrides does not leave `World.player` unset in these tests. `appear` probably creates it, but that needs a look.